Searching the due-reminders list by title gives wrong results. Notes with no reminder at all (remind_time 0) appear next to real due reminders, so the list is padded with unrelated notes. Typing a double quote or other full-text query syntax into the search box can also make the search fail or match oddly, because the text is read as query operators and not as plain words. Reminder search should return only notes whose reminder is set and already due, and should treat whatever the user types as literal text, for every sort order.

The four reminder search queries in NoteDao, sorted by create_time, last_update_time, remind_time and title, all filter with remind_time BETWEEN 0 AND :currentTime. BETWEEN includes both ends, so remind_time 0 passes. Since 0 is what a note with no reminder holds, every plain note whose title matches shows up in a list meant for due reminders. The doc comment above the first query even says this is intended, and a comment on updateRemindTimeByNoteId repeats it. I want the reverse, so both comments must go or be rewritten.

Second, each query hands :searchContent straight to note_fts MATCH. FTS reads that argument as a query expression, so a stray double quote or an operator word in what the user types is parsed as syntax. That can raise a malformed-query error or match on something other than the literal text. The LIKE '%' || :searchContent || '%' check that follows already assumes the input is literal, so the two conditions disagree.

For the time range I'll use remind_time > 0 AND remind_time <= :currentTime. This drops 0, and any negative value too, and keeps the inclusive upper bound, so a reminder due exactly at currentTime still appears. I considered cleaning the search text in the Kotlin caller, but four queries share the same pattern and any caller could forget. Doing it in SQL keeps it next to the MATCH. Wrapping the argument as '"' || replace(:searchContent, '"', ' ') || '"' turns the input into one FTS phrase. Swapping each inner double quote for a space means a quote the user typed cannot close the phrase early. The parameter stays the same, so Room binds the same arguments in the same order, three per query, and the generated NoteDao_Impl strings simply follow the new SQL.

Edge cases: an empty or whitespace-only search becomes an empty phrase, which probably matches nothing in FTS. That seems acceptable for a search box, but I should confirm the UI does not rely on an empty query returning everything. Input made only of quotes reduces to spaces in the same way. Phrase matching is stricter than the old bare-token matching for multi-word input, since the words must now be adjacent, and the LIKE check already demands the exact substring, so results should not narrow in practice. The other search queries in this DAO, such as searchCategoryNotesSortTitle, probably still pass raw MATCH input and need a look, but they are outside this fix.

Tests should pin down the following. A note with remind_time 0 is excluded. A note with remind_time equal to currentTime is included. A note due in the future is excluded. Archived and trashed notes stay excluded. A search containing a double quote runs without error and still finds a title that contains that text. All four sort variants should behave the same way.